The CDN manager sometimes crashes or misbehaves when several threads use it at once. Checking whether a URL is in the retry list races with updates to that list, and CDN lookups by host can run concurrently. Also, a CDN config response that lacks an entry for one of the configured domains throws instead of skipping that domain. Both should be tolerated.

Right now the retry check calls retryList.contains(url) with no lock. If another thread adds to or removes from that list at the same moment, contains can see a half-updated list or throw. Wrapping the call in synchronized on retryList fixes this as long as the writers lock on the same object, and I still need to confirm they do. I lock the list itself instead of the whole method, so the read holds the lock only briefly. getCNDIP reads cdnDomainList and related state that a refresh may change, so I make the whole method synchronized on the manager. That is the simplest way to keep a lookup consistent.

In the config parsing loop, getJSONObject(domain) throws when the response has no key for a domain from cdnDomainList. That throw stops the loop, so the domains after it are never handled. optJSONObject returns null in that case, and the existing null check then skips the domain. Tests should cover a response that is missing one domain and still fills in the others, and concurrent contains calls that run while the retry list is being changed.